When exercises in a workout detail list are reordered by dragging, each row's "weight entered" indicator stays at its old position instead of moving with the row. Moved rows then show or lose the saved-load state wrongly. Each row's load state should follow that row through a reorder.

The adapter keeps savedLoads as a list of flags index-aligned with exerciseList, one true flag per row with a weight entered. The field comment names updateExerciseData, add, the delete dialog and the name watcher as keeping the two lists the same length. onItemMove breaks the alignment. It removes the exercise at fromPosition and inserts it at toPosition, then calls notifyItemMoved, but it never touches savedLoads. After a drag, the flag at toPosition belongs to whatever exercise used to sit there.

The fix is the same remove-and-insert on savedLoads with the same indices, so both lists shift identically and stay aligned. Because onItemMove probably fires on each step of a drag, a per-step move also works for drags across several positions. I will extend the field comment to name onItemMove as one of the places that keeps alignment.

A test should move a row that has a flag set, both upward and downward, and check that the flag ends up at the new index while every other row keeps its own flag.